When something throws inside the project-management preferences page's catch block, the exception is silently lost. The code only calls getStackTrace, which neither prints nor records anything. Failures there should reach the plugin's normal log so that users and maintainers can diagnose them.

In ProjectManagementPage the catch around the runnable block calls e.getStackTrace(). That call only returns an array, and the array is thrown away. Nothing is printed and nothing is logged, so any exception there vanishes. The method then returns result[0], whatever was set before the failure. The fix is to record the exception. The project already has EcLog in com.raltetor.svassist.common.util, which I need to import here, and EcLog.exception(e) keeps the full throwable. I prefer it over printStackTrace because that would only reach stderr, and over EcLog.note because that drops the cause. ProjectCheckPage has the same pattern and gets the same treatment.

I am leaving the control flow alone. The method still returns result[0] after logging, so callers behave as before. Only the diagnostics change. A test should force the guarded code to throw. It should then check that EcLog receives the exception and that the method still returns result[0] without rethrowing.